The repository classes import and cast to `io.reactivex.functions.h_2`, a type RxJava does not provide, so these classes likely fail to compile. The flatMap casts should use RxJava's real function interface so the repository layer builds and the route-lookup chains work again.

In FixedDepositRepoImpl, getFixedDepositInformation asks mRouteProvider for the "FDI" route, takes the first emission, and flatMaps it into getFixedDepositInformationApi. The lambda is explicitly cast to `h_2<Route, ObservableSource<? extends MyAccounts>>`, imported from `io.reactivex.functions`. It is unclear what `h_2` is meant to be. RxJava 2's flatMap takes an `io.reactivex.functions.Function`, and that package has no `h_2`. So the import probably fails to resolve. The fix is to import `Function` and cast to it, keeping the same generic parameters. The route key, the take(1L), and the endpoint call all stay unchanged.

Dropping the casts and relying on inference is another option. Keeping them with the correct type is the smaller change and keeps the code consistent. The same broken import and cast appear in the loan, bank account, credit card, cardless withdraw, primary account and invoice repos, so I am fixing all of them. Any other file still referencing `h_2` needs a look. The main check is that the module compiles. A test would only need to confirm that the first route URL is passed to the endpoint.